The user-info presenter interface still uses student-era parameter names (stuId, stuImg, stuGrade, stuPXZT, code and so on). They no longer describe what callers pass: profile fields such as sex, birthday, company, job, education, location, invoice details and interests. Readers and implementers are misled, and the positional String calls become easy to get wrong. The signatures should name what is really passed.

The presenter interface declares getUserAllInfo, userSet, setMore and appConfig with names from a student-management model. setMore takes twenty Strings named like stuPXZT, stuGRQK and stuBMH, and its own comment warns that a swapped pair still compiles. When the names don't match the data, nothing guards the order. The same renaming runs through the sibling presenters: login, notes, tribe, resources and search. So this is part of one pass that aligns the interfaces with the real request fields. Here I rename to userName, sex, birthday, education, company, job, province, city, district, invoice_type, invoiceHeader, industry, sale, staff, development, interestCourse, enterpriseProblems, provideResources, dockingResources and hobby. userSet, getUserAllInfo (entry) and appConfig (name) get the same treatment.

For setMore and userSet I keep the same count of String parameters, so the arity doesn't change. The positions now carry different meanings, though. The implementing presenter and every call site probably still need a look, so each argument lands in the slot its new name describes. A wrapper object would be sturdier, but it would break from the flat style of the sibling interfaces. A test should pin the mapping from each setMore parameter to its request field.